Rejecting a document that is awaiting signature always sends it back to transcription at FFT. That is right when the user dictated the job themselves, but it is wrong for a job whose dictator delegated the signature to the user. A delegate who rejects such a job should return it to its original dictator, who can then deal with it, and should not push it into transcription. I want rejection to tell the two cases apart. I also want a test showing that a delegated job opened from the pending-signature list and rejected goes back to its dictator.

Today the rejection test signs in the default account through `LocalApp.signIn()`, opens a pending job with `SignDocumentTest.openPendingJob`, and clicks `action_reject_document`. It then types a note into `editText_reject_note` and confirms the dialog. After that it polls the main looper until `local.servers.state.returns` is no longer empty. The outcomes it checks are "J-1001 SEND_TO_TRANSCRIPTION", the job ending in state SENTTOTX, the note reaching FFT's document, and the activity finishing. No case covers a job the user signs for someone else, so nothing pins what the app sends for a delegated job.

The need is a second return path. When the dictator of a job delegated its signature to the signing user, the reject should go out as REJECT_TO_ORIGINAL_SIGNER, and the local FFT should move the job to REJECTED_TO_ORIG_SIGNER. The app-side decision probably lives in the reject handling of `SignDocumentActivity` or the code that builds the return request. It needs to know whether the opened job came from the user's own list or from the delegated jobs, and that code still needs a look. The local servers also need a delegating fixture: a second user, "dr.kildare" with password "blue-ward", to whom Dana Duo delegated the signature of Jane Doe's J-1003. `LocalApp.signIn` then has to accept a user and password. The fake FFT has to accept the new return type and map it to the new state.

For the test I want one shared helper instead of copying the dialog and polling code, because the two scenarios differ only in who signs in and what note they type. The helper takes the `LocalServers`, user, password and note, and returns the activity so the first test can still assert `isFinishing()`. It keeps the same polling loop as the current test, bounded at 200 iterations of a 50 ms sleep plus a 50 ms looper idle. It calls `SignDocumentTest.startAtSplash()` first. Each test builds its own `LocalApp`, but the app state left over in the Robolectric process, such as which screen or session comes first, should be reset so both tests start from the splash the same way. That helper probably exists already or needs adding in `SignDocumentTest`. The existing test changes only in that it goes through the helper with `LocalApp.ACCOUNT` and `LocalApp.PASSWORD`.

There are edge cases. `openPendingJob` must find J-1003 for dr.kildare, which means the pending-signature list has to include delegated jobs for that user. If it picked up some other job, the assertion on the returns list would catch it. Asserting the whole list `List.of("J-1003 REJECT_TO_ORIGINAL_SIGNER")` also guards against a double send, or against a SEND_TO_TRANSCRIPTION going out next to the new type.

The new test pins down three things. The return type for a delegated job is REJECT_TO_ORIGINAL_SIGNER. Exactly one return goes out. The job's state at FFT becomes REJECTED_TO_ORIG_SIGNER. The original test keeps pinning that a user's own job still goes to transcription with its note intact, so the new branch does not regress the common path.